When a DrawableWrapper is hidden or shown, the wrapped drawable sometimes never hears about it, so its visibility goes out of sync with the wrapper and any animation it runs keeps going. Both should always be updated, and the return value should report whether either one changed.

Right now setVisible returns super.setVisible(visible, restart) || getWrapped().setVisible(visible, restart). Because || short-circuits, whenever the wrapper's own flag actually changes and super returns true, the wrapped drawable's setVisible is never called. So the common case, a real change in visibility, is exactly the one that leaves the inner drawable stale. The comment even says the wrapped drawable is "evaluated after", which hides the skip. Switching to the non-short-circuit | keeps the same order (wrapper first, then wrapped) and the same boolean meaning, but both calls always run. I prefer that to splitting the calls into locals because it is a one-character fix, and I will reword the comment so the intent is plain.

I am also moving the DrawableCompat import to the support-library class. A test should hide a wrapper around a visible ColorDrawable, assert that setVisible returns true, and assert that the inner drawable is no longer visible. It should also check that bounds, alpha and opacity pass through.